The sale edit screen misbehaves when its view is recreated, for example on returning from the back stack. Each time it re-pushes an empty product selection and re-requests the initial load, which wipes whatever the user has entered, and subscriptions from the old view keep running. The "nothing changed" check also wrongly reports unsaved changes: when a sale has no shipping address, or when the default account comes from somewhere other than the initial invoice. Editing should survive view recreation, and the discard prompt should appear only when something really changed.

Right now the view setup always ends by emitting an empty list on replaceSelectedProductsSubject and the init triple on loadInitInfoSubject. The comment says these PublishSubjects reach only subscribers that are already attached. So every time the view is rebuilt, the product selection resets and the initial info loads again. I want to emit both only when an initial load is actually wanted, and gate them on the existing initLoading flag. I still need to confirm where initLoading is set and cleared, so that it is true on the first creation and false after a view recreation. I also add onDestroyView, which disposes `disposable` before calling super, so view-bound subscriptions don't pile up across recreations. I should also check whether `disposable` is a CompositeDisposable that gets recreated or reused, because adding to a disposed composite silently drops the new subscriptions.

The unchanged-state checks have two mismatches. The new-sale branch compares the account against initInvoice?.account?.id, but the default account may be picked from somewhere else. Comparing against initAccountId lines the check up with the value that was actually preselected, although I should verify how initAccountId gets filled. In the edit branch, saleDetails.shipping.address can be null while addressSubject holds an empty string, so I coalesce null to "" the same way shippingMethod is already handled. Tests should cover three cases. First, recreating the view keeps the selected products and does not trigger a reload. Second, a saved sale with a null address counts as unmodified. Third, a new sale whose default account did not come from the invoice counts as unmodified.